The price and payment code in ActivityMain is hard to read because several locals have cryptic abbreviated names. The coupon and strike-through price views are called textViewCPrice and textViewSPrice, the card spinner adapter is just aa, and the two analytics bundles for order cancellation are fb and fb2. A reader has to trace each one back to its view ID or its use to learn what it holds. These locals should be renamed so each name says what it holds. Nothing visible to users and no analytics output should change.

Right now two places fill in the coupon price display: the driver layout block inside the polling callback and the payment layout method. Each one looks up two TextViews, one by ViewIds.textCouponPrice and one by ViewIds.textOriginalPrice. The locals are named textViewCPrice and textViewSPrice. The "C" is readable as coupon once you see the ID, but the "S" is unclear and does not match "original" at all. That mismatch is the main thing that makes this code slow to read. The view with the S name gets the regular prices and, below API 23 (Build.VERSION_CODES.M), gets Paint.STRIKE_THRU_TEXT_FLAG added to its paint flags. So it is the original price, and it should be named for what it holds and for the ID it comes from.

I'll rename these to textViewCouponPrice and textViewOriginalPrice in both blocks. That keeps the existing textView prefix used by textViewPrice next to them, so the three price views read as a set. I'm not going to fold the two nearly identical blocks into a shared helper, even though the duplication invites it. This is a readability cleanup, and a refactor that pulls in a binding root parameter and the btnPriceDetails handling would be much harder to check for unchanged behavior.

The card spinner setup also has duplication. Both the no-saved-cards branch and the saved-cards branch build an ArrayAdapter<String> named aa from StringIds.spinnerItem, set StringIds.spinnerDropdownItem as the dropdown resource, and attach it to the spinner. I'll rename aa to cardsAdapter in both branches. The two declarations sit in separate branches, so using the same name in each does not clash. Again I'll leave the duplication alone rather than pull it out.

In the cancel-order response handler, fb is the bundle passed to logFirebaseEvent with key "success", and fb2 goes to logEvent with key "fb_success". I'll call them firebaseParams and eventParams, matching the call each one feeds. The event name "order_cancel", the keys, and the success value must stay exactly as they are. A rename that touched those strings would quietly break dashboards, so I'll check that only the variable identifiers change.

Edge cases to watch: every one of these locals is final or scoped to a method or branch, so I need to update each use in its scope. The driver block's locals are final and may be captured by inner classes or lambdas further down. I'll search the whole enclosing scope for leftover references to the old names, including the paint flag lines, where the name appears twice in one expression. Since the file keeps its other names such as btnPriceDetails and containerCoupon, I won't widen the rename beyond the abbreviated ones. None of this should need changes in other files, because all of it is local.

Nothing here changes behavior, so the compiler is the main check. A missed reference won't compile, and a new name that shadowed something would probably show up in review. If there is UI coverage, a test could still pin down what matters. With a discount price present, the coupon container shows the discount text and the original price text carries the regular price, struck through on pre-M devices. The spinner should still list the card masks, or the add-card entry when there are none. The order_cancel events should still carry the same keys and values.